Per-trip ("当次") insurance prices are wrong whenever the unit price has a decimal part and a passenger count is given. For a child product, a price such as "20.5" makes the integer parse throw, so the adapter fails. For a parent insurance item, the fraction is silently dropped, so "20.5" with 3 passengers shows ¥60 instead of ¥61.5. The displayed total should be the exact unit price times the passenger count, with the fraction kept and no spurious trailing zeros. Whole-number prices should still show as before, e.g. " ¥60".

When passengerCount is positive and product_date_value is "当次", the adapter multiplies the unit price by the passenger count. The two branches do this differently. The child-product branch calls Integer.parseInt on payment_amt, which throws NumberFormatException for any decimal string. The parent branch does `(int) Double.parseDouble(...) * passengerCount`. The cast binds before the multiplication, so the fraction is truncated and only then multiplied. Both are wrong for prices like "20.5".

I'll parse both with new BigDecimal on the trimmed string, multiply by BigDecimal.valueOf(passengerCount), then stripTrailingZeros().toPlainString(). Moving to double multiplication would keep the fraction, but it risks binary artefacts like 61.49999 and prints "60.0" for whole numbers, which changes the existing display. BigDecimal gives exact decimal arithmetic. Stripping zeros keeps "20" × 3 as "60", and toPlainString avoids the "6E+1" scientific form that stripTrailingZeros can otherwise produce. Trimming tolerates stray whitespace from the server. A null or non-numeric payment_amt would still throw; that was already true of the integer parse in the child branch. The leading-space difference between child (" ¥") and parent ("¥") prices stays as it is. The comments need updating to describe the new behaviour, and java.math.BigDecimal needs importing.

Tests should pin down several cases: "20" with 3 passengers gives "60" in both branches, "20.5" with 3 passengers gives "61.5", "0.10" × 2 gives "0.2", a padded value like " 20 " parses, and the non-"当次" or zero-count path still shows payment_amt verbatim.